The code that builds the disease description rows on the results screen is hard to read. Each of the three branches (products recommended, spray restrictions applied, no products recommended) builds a styled string from generically named pieces, such as "ss1" and "ss2". In the no-products branch, the message text sits in a variable called "validProducts", which says the opposite of what it holds. I want these names to say what each piece is, so the branches are easy to compare and maintain. What users see must not change in any way.

In the results list, each disease row's first text is built as a SpannableStringBuilder. The disease name gets the " • " separator appended and is wrapped in a SpannableString with a bold StyleSpan over its full length. In the restrictions branch and the no-products branch, a second SpannableString holds the message text with a NORMAL StyleSpan, both pieces are appended to the builder, and the result goes to item.setFirstText. The products branch bolds the name the same way and then appends dose and unit text built from tuples.

Nothing here is broken at runtime. The problem is naming. The pieces are called ss1 and, where there is a second piece, ss2 in every branch, so a reader has to trace each setSpan call to learn which piece is bold and which is plain. The no-products branch is worse: it stores R.string.no_products_recommended in a local called validProducts. That name was probably carried over from another branch, and it reads as the opposite of its contents. Someone skimming the else branch could easily think it lists valid products.

I will rename the bold name piece to nameSpan and the plain message piece to textSpan, and use the same names in all three branches so the parallel structure is obvious. The no-products string becomes noProducts. The restrictions branch already calls its string restrictions, which is clear enough, so it stays. ssb also stays: it is the only builder in each scope, and its role is obvious from the append calls.

I considered pulling the repeated bold-name-plus-plain-text construction into a helper, since the restrictions and no-products branches are nearly identical. I'm not doing that now. The products branch builds its tail differently, so a shared helper would either cover only two of the three branches or need parameters that hide what is going on. Renaming in place keeps the change mechanical and easy to review, and it leaves a helper as a cleaner option for later once the names are consistent.

The edge cases here are about not changing behavior. Each rename must be applied to every use in its scope. The span ranges must still use diseaseName.length() for the name and the message string's own length for the text, so the bold range still includes the separator, as the existing comment says, and the normal range covers exactly the message. The three branches are separate block scopes, so reusing nameSpan and textSpan in each causes no shadowing or clash. Nothing else in the file needs to change. No other file refers to these locals.

A test should pin down the exact output of setFirstText for all three branches: the concatenated string, a bold StyleSpan covering the name and separator, and, where present, a NORMAL span covering only the trailing message. Running it before and after the rename would confirm the output is identical.